The view binding classes implement an interface named t2.a_2 and look up child views through t2.b_2.a. Both names are unclear, and they keep these classes off the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup, so other code can treat them the usual way. Binding behaviour must stay the same.

ViewFragmentStoreCenterContentBinding implements a_2 and finds its single required child, the store_fragment_recycler_view RecyclerView, by calling b_2.a(id, rootView). If that call returns null, bind reports the missing ID. The same pattern repeats across the other bindings in the project, which use a missingId block even when they have a single lookup. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That puts the lookup and the interface in one well-known place instead of behind opaque names. findChildViewById takes the root first and the id second, so the argument order flips compared with b_2.a. I need to get that right at every call site.

The null check and the ID that gets reported stay unchanged. When several views are missing, lookup order still decides which ID is reported. After this, t2.a_2 and t2.b_2 may no longer have any users, but I still need to check before removing them. The viewbinding dependency also has to be available to the build. A test should bind a layout that lacks the recycler view and confirm bind throws with that ID's name. It should also confirm that a complete layout binds and that getRoot returns the FrameLayout.